The QR scanner screen builds its camera configuration with a project-local class and sets its camera ID field directly. It should use the camera settings type that the barcode scanner library's view expects, so that the requested camera is actually applied when scanning starts.

In MainQrcode, after the scanner view is given its callback holder, I create a CameraConfig from the local camera package, assign DEFAULT_VALUE to its cameraId field, and pass the object to barcodeScanner.getBarcodeView().setCameraSettings(). That setter belongs to the journeyapps BarcodeView, which probably takes that library's CameraSettings type. So the local class is either a mismatch or a parallel copy that the library never reads. The clean fix is to build the library's CameraSettings and ask for the camera through setRequestedCameraId(DEFAULT_VALUE), not to keep a wrapper or a field assignment.

I also need to swap the camera.CameraConfig import for the library's CameraSettings import. Whether CameraConfig is still used elsewhere needs a look before it can go away. DEFAULT_VALUE has to be a valid camera index, or whatever the library treats as "default", so I should check its value. A test should confirm that the BarcodeView receives settings whose requested camera ID equals DEFAULT_VALUE once the scanner starts.